The shared test base class only hands tests the started Principal activity, never its controller. So the NFC tests, which need to send new intents, duplicate the launcher-start and activity-build steps by hand. The close-order-and-wait step is also copied across several tests. Tests need one shared way to get a controllable screen and to close an order.

Today iniciaTela launches the app, takes the next started intent from the launcher, builds an ActivityController for that class, calls setup, runs pending work and returns only the activity. LeitoresTest and ConfigPadraoTest need the controller so they can call newIntent with NFC tags. That pushes them to call Robolectric.buildActivity themselves, and they skip the assertNotNull check on the launcher's intent. I'll move the body into a method that returns the controller after setup and roda, and have iniciaTela just call it and get(). The unchecked suppression then belongs only on the controller method. Returning the controller instead of adding a flag keeps iniciaTela's signature unchanged for existing callers.

The "click btnFecharPedido, wait for lblStatusPedido to read F" sequence appears in VendaTest as a private helper and inline in MesaComandaTest and BalancaTest. I'll make it a static helper on the base class that takes the Principal, and delete the copies. Those suites then serve as the regression test. The NFC tests should still see their toasts and react to the new intents.